Editing a meditation reminder's time from the reminders list has no test coverage. When a user opens a reminder with its edit icon, confirms the reminder type and picks a new time, only one alarm should remain scheduled, at the new time. The old time's alarm must not also stay armed. Otherwise the user gets notified at a time they moved away from. A regression test should guard this behaviour so a leftover alarm cannot slip back unnoticed.

The test class already has a helper, setSelfMeditationReminder, that sets a Self Meditation reminder from the meditation timer. A neighbouring test checks that a reminder's alarm is cancelled, asserting that peekNextScheduledAlarm on the shadow AlarmManager is null. Nothing covers editing an existing reminder's time. The risk there is that rescheduling arms a new PendingIntent without cancelling the old one, which leaves two alarms. I'll reuse the helper, then read the stored time through ThinkRightDB.getAllAlarmMeditation. Next I tap imgEdit on the first row of rvReminders, confirm DialogReminderFor with btConfirm, and drive the wdullaer time picker found by the "Timepickerdialog" tag.

The simplest change that is sure to differ from the current value is to flip AM/PM. Whether the stored string ends with "AM" decides which label to tap, and then I press mdtp_ok. I don't touch the hour dial, which would be fiddlier under Robolectric. The DB write may be asynchronous, so I'll use AppDriver.runUntil, with a 3000 limit, to wait until some stored reminder's time differs from the original. Only then do I assert that the shadow AlarmManager's getScheduledAlarms has exactly one entry. That pins down both halves: the old alarm is gone and the new one exists. I'll keep the same w360dp-h640dp qualifier as the neighbouring tests so the list and the picker lay out consistently.